The audio player variants give different names to the same steps and item fields. This is clearest in the "no track info" fallback that opens the info dialog. I want that fallback to use the same shared operations and the item's path in every variant, so they behave alike and can be maintained together.

Today, when no track info is available, this runnable does the following. It removes dialog 3 and calls cancelInfoRequest, then prepareInfoDialog. It sets infoTitle from item.title and blanks artist, album, genre and comment. It takes infoSource from item.source, calls updateInfoViews, sets infoDialogRequested and shows dialog 2. The sibling runnables across the other player classes are being moved to a common vocabulary: resetDialogState, refreshLoadedState, updateTrackViews and item.path. This fallback should follow them rather than keep its own names. I am renaming the calls in place instead of restructuring the runnable. I keep the order of reset and refresh before the fields are filled, because the $17 callback deliberately calls refresh later, and I do not want to change when it runs.

Two things still need a look. First, whether item.path holds the same value item.source did, since infoSource feeds what the dialog shows. Second, whether the new helpers keep the side effects of the old ones. A test should pin down the fallback state. Dialog 2 should open with the item's title and path, the other info fields should be empty, and infoDialogRequested should be true.